CandidateFactory opens files to read the DB config, the ontology config, the feature-extraction config, each per-model config, and the serialized trie, and it never closes them. Each of these loaders leaks a file handle, and the trie loaders leak one even when deserialization throws. In long-running services, or when configs are reloaded repeatedly, the leaked descriptors pile up until the process hits the open-file limit. Windows also keeps the files locked while they are open. Every file these loaders open should be closed whether the read succeeds or fails. Return values and exceptions should stay as they are.

Every loader in CandidateFactory follows the same pattern. loadDBConfig, loadOntConfig, loadFEConfig and the per-file loop that builds model configs each pass a freshly constructed FileInputStream straight into Properties.load. Properties.load does not close the stream it is given, so each call leaves a descriptor open until the garbage collector happens to finalize it. The two loadTrie overloads create a BufferedReader over a FileReader on serializedTrie and hand it to W2CSQLTrieSerializer.readFromFile. That reader is never closed either, and if readFromFile throws an IOException or SQLException, nothing else holds a reference to release it.

I plan to use try-with-resources around each stream and reader. It is the least invasive way to fix this: the stream is closed on both normal and exceptional exit, and exceptions still propagate unchanged. The methods already declare IOException, so their signatures stay the same. A finally block with a null check and a nested try around close would do the same job with more noise. Switching to a helper that reads a Properties file would tidy things up, but it would touch more than this problem needs. In the properties loaders, I move only the load call inside the try. The Properties object is still assigned to its field first and returned afterward.

For the trie, one thing to check is whether readFromFile reads the whole stream eagerly or keeps the reader for later lazy access. The loadTrie body assigns the trie and returns, and after that point nothing else in these methods uses the reader, so it is probably fully consumed. Still, I should look at W2CSQLTrieSerializer to confirm it keeps no reference to `in`, because closing it would break any later read. I keep the "Deserialize ..." print inside the try and leave "DONE" after it, so the output order is unchanged. If deserialization fails, "DONE" is still not printed.

In the model-config loop, the stream only needs to live for the load. FeatureConfig receives the Properties object and InferenceEngine.getInstance receives the FeatureConfig, not the stream, so closing it right after loading is fine. If close itself throws while an earlier exception is already propagating, try-with-resources attaches the close failure as a suppressed exception. The original failure stays the primary one, which is what callers already see today.

A test should load each config from a temporary file and then check that the file can be deleted or reopened exclusively. The same check should run after a failing trie load, for example one using a malformed serialized trie or a closed connection, to confirm the handle is released on the error path. The test should also assert that the returned Properties contents and the returned trie behave as before.